Every custom view implementing SView repeats the same four boilerplate methods for enabled state and visibility, each delegating to the Android View or ViewUtils. This duplication is error-prone and bloats each class. Views should get this behaviour once, overriding only where they genuinely differ.

Right now SView declares isViewEnabled, setViewEnabled, isVisible and setVisible as abstract, so STableInputView, SLabelView, SMediaInputView, STextInputView, SAdvancedListView, SImageView, SButtonView and probably others each carry identical bodies: isEnabled(), setEnabled(enabled), and ViewUtils.isVisible/setVisible(this). I'll turn these into default methods on SView that cast this to View. An abstract base class isn't an option because the implementers already extend different Android classes (TextView, EditText, LinearLayout, ImageView, SystemButton). The cast assumes every SView is a View. That holds for the classes I'm touching, but any other implementer needs a look.

STableInputView is the one case with extra behaviour. Its setViewEnabled also toggles addButton, updates the adapter and calls fillRows, so that override stays and only its other three methods and the ViewUtils import go. A test should check that a plain view hides and disables through the defaults, and that the table view still disables its add button and rows.